The fullscreen interstitial's click path is named as if it were about closing, reloading or impressions. The web view's url-open flag is read as a "close url", a plain image tap goes through a "close" listener, and the timing key is called `url` though it holds the ad id. I want names that say what really happens, an ad click whose url the server supplies, so the flow can be maintained without misreading it.

Today `FullscreenWebViewCallback.onUrlOpen` records slot 7 in `TimingStore` under a field named `url` that actually holds the ad id. It then treats its second flag as `isCloseUrl`, choosing `createCloseClickListener()` when it is set and `createLinkClickListener(url)` otherwise. The image fallback in `FullscreenAdView` also uses that "close" listener. On the presenter side, the entry point is `onAdReloadClicked`, and its close callback is `ImpressionListener`. Yet that method sends the click through `ClickHandler` and notifies `listener.onAdClicked()`. The real concept everywhere is a click without a known url, and the names hide that.

I'll rename rather than restructure. The field and constructor argument become `adId`. The flags become `isClick` and `expanded`. The factory becomes `createAdClickListener`, backed by a listener that calls the presenter's renamed click method and then removes the view. The close callback becomes `AdClickCloseListener`. Any other callers of the old names, and whatever `CloseClickListener2` did, still need a look so nothing changes quietly. Tests should pin three things: a click flag routes to the presenter click and removes the view, a non-click routes to the link listener with the given url, and slot 7 is recorded under the ad id before either listener runs.